The home screen's QR dialog fragment does not build against the dialog base it extends and the Compose content it shows. It overrides a focus-restore hook that base does not declare, and it passes a clear-cache request that the content does not accept. The fragment should compile and show its QR content the same way the other Compose dialog fragments do, without losing the set-aside code.

Right now HomeFragment overrides restoreFocus to put focus back on binding.downloadsDialogFrameLayout. HiltQrCodeDialogSealed has no such member, so the override has nothing to override. The fragment also keeps a function reference to onClearCache in a request property and passes it into DownloadsQrContent(request = request). DownloadsQrContent, however, takes the dialog itself plus an int, not a request. Both mismatches stop the file compiling. Nothing else in the tree calls restoreFocus here or reads request, so neither has a live user.

I'll call DownloadsQrContent the way BaseComposeFragment calls DownloadsDialogContent: pass this@HomeFragment and 0, then invoke it with currentComposer and 0. That form is unusual and its meaning is unclear to me, but matching the working sibling is safer than inventing a new one. It also needs the currentComposer import.

I won't delete restoreFocus and request. I'll comment each one out in place, with a note that it waits in src/pending/java, the same treatment as BaseComposeFragment's restoreFocus. That keeps them easy to bring back if the base later gains the hook. Whether clear-cache is still reachable through the dialog argument needs a look.

A test should check that the fragment builds and that creating its view shows the QR content.